Forward geocoding on the house location service accepts street, city and country as nullable, so a missing part can reach the request and show up as the literal "null" in the failure log. Callers should have to supply all three parts, keeping queries and error messages meaningful.

Today performForwardGeoCoding on TermaHouseLocationService takes street, city and country as String? and hands them straight to ForwardGeocodingRequest.Init.create. On failure the catch block logs "Couldn't find LatLng for query $street, $city, $country". A comment there already notes that any part may be null and would print as "null". The nullability is the real issue, because nothing forces a caller to supply a usable address. I could guard for nulls in the body and substitute blanks, but that hides the gap. Making the parameters non-null String moves the requirement to the call sites, where the compiler enforces it. The comment then no longer applies and goes.

Several other service signatures in the project are probably being realigned with their implementations too. Still to change: the ITermaHouseLocationService declaration has to match the override. Every caller has to be checked for nullable values and probably needs to handle a missing part before calling. I should also check whether ForwardGeocodingRequest.Init.create still declares nullable parameters. A test should pin down that a geocoding failure logs all three given parts, with no "null" in the message, and still rethrows the error.